The container widget no longer builds against the reworked widget layer. The device-model setting, the touch-marker key codes, the page's content holder, the checkable-reset call, the listener helpers on the UI manager and the child-attach callback have all moved or been renamed, but the container still uses the old names. Other widgets also now expect containers to carry a few extra public fields for render and drag state. The container should compile and behave as before: same attach order, same paint culling, same key handling, same badge refresh and same input reset.

Container2 is the base for most composite widgets, so while it uses the old names nothing around it builds. It links children into its focusNext/focusPrev list in three places and then calls onParentChanged on each child. paintChildren reads Config.model to decide whether to skip the off-screen culling for "H60-L0" devices. The EmptyView key path compares keyCode against InputEvent.MIN_TOUCH_X and MIN_TOUCH_Y. onStart walks page.contentContainer on the "mod:moreScreen" page to refresh badges. collectListeners calls reset() on each Checkable and uses UiManager.appendListeners and notifyListeners for PagedScrollContainer listeners.

All of these now point at names the surrounding code has moved. The child callback is onAttachedTo. The model string is Config.phoneModel. The touch markers live on BaseWidget. The page's holder is content. Checkable exposes applyPending. The UI manager offers resetInputs over a list and no longer has the append helper. PagedScrollContainer is getting the same kind of renames, such as getLayout and isEventLocked. So this is mostly a mechanical realignment, and I want each call site to keep its current place and meaning.

For the listener path I could add a small append helper back to UiManager. The list is an ordinary collection, though, and addAll says the same thing. So I add the container's listeners to the list directly and then pass the list to UiManager.resetInputs. The list is shared across the recursive walk, so later PagedScrollContainers add to what earlier ones put in. That matches how the old append-then-notify worked. I still need to check that resetInputs copes with seeing the same entries more than once.

applyPending is the trickiest rename, because it is not obviously the same operation as reset. I need to read the Checkable implementations and confirm it does what reset did for these controls. If it does not, this walk would change behaviour.

A few public fields also need to exist on the container, because other widgets probably set or read them: a render-state object described as the text style applied before children are clipped and drawn, a clip flag, and a drag key and value pair. Their defaults are null and false, so nothing changes for containers that never touch them. Any painting that uses them belongs to the callers, not to this change. The paintChildren doc comment should name phoneModel so it matches the code. Everything else in the three attach paths stays as it is, including clearing old links before relinking a child taken from another list.

Tests should check these things. A child added through each of the three paths receives onAttachedTo with this container. Culling is skipped only when phoneModel starts with "H60-L0", and a null model still culls. An EmptyView forwards ordinary key codes to onLeftChanged but ignores the two touch markers. On the moreScreen page, onStart refreshes the badge of focused ListCells in content. collectListeners calls applyPending on checkables, recurses into plain containers, and hands a non-empty PagedScrollContainer listener set to resetInputs.